The TV screens and recording tasks need the shared app services: guide data, the EPG data manager and localized strings. Today they have no common way to reach them. They should get them from the one already-built service container, so every consumer uses the same instances.

ServiceContainer wraps the DependencyProvider and exposes accessors such as getEpgService and getGuideApi by casting app to DependencyComponent. The data sources reach it through AppManager's apiHelper. The TV screens and recording tasks probably expect a services.AppServices contract instead. That contract offers getDataProvider returning the EpgDmaManager, getStrings returning a StringProvider, and an EPG lookup under the name getEpgManager. I would rather make the existing container implement that interface than build a second object, because a second object could end up holding separate instances. getEpgManager just delegates to getEpgService, and the new getters pull from the component the same way the existing ones do.

AppManager also needs a services field, assigned alongside apiHelper to the same sessionHelper instance at init. Whether DependencyComponent already exposes getEpgDmaManager and getStringProvider still needs a look. A test should check that services, apiHelper and sessionHelper are the same object, and that getEpgManager returns the same loader as getEpgService.